The report-user bottom sheet on the thread detail screen has three problems. Its custom dialog style does not take effect. Picking a reason chip does not uncheck the chips picked before it, so the single-choice selection breaks. And if the report request is cancelled, for example when the user closes the dialog, the failure path still dismisses the dialog and shows an error snackbar. The sheet should be styled correctly, keep exactly one reason selected, and stay quiet when a request is cancelled.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called in `initUI()`, after `dialog` has already been cast to `BottomSheetDialog`, so the dialog exists by then. `DialogFragment` only reads the style when it creates the dialog, so calling it there does nothing. It has to move into `onCreate`, right after `super.onCreate`. That is earlier than `onCreateDialog`, and it is the usual place for it. In the chip selection loop, every other child is compared against `mChip` but `mChip.isChecked = false` is set. This unchecks the chip the user just tapped and leaves the other chips checked, while their colours are reset to grey. The fix is to uncheck `chip`, the loop variable, to match the colour resets around it.

In the Retrofit `onFailure`, a cancelled call still reaches `dismiss()` and then `context!!`. If the fragment is already detached, that `!!` can crash, and even if not, the user sees an error about an action they cancelled on purpose. I'll return early when `call.isCanceled`. I'll keep `checkDialogDismissable` before that check, because the activity's loading dialog still needs to be released on cancel. Tests should confirm that the style is applied, that after tapping a second chip only that chip is checked, and that a cancelled call shows no snackbar and does not crash.